The number-entry list row builder uses names that don't match what callers chain, such as `idText`, `hint`, `title`, `text`, `paddingBottom` and `inputType`. Its observable text parameter also uses an unclear type instead of `ObservableField<String>`. Callers can't build the row until the builder offers those names and that type.

Right now `ViewholderListNumEtModelBuilder` declares six `set*` methods: `setTitle`, `setDescription`, `setEnabled`, `setLabel`, `setObservableText` and `setVisible`. The observable one takes `androidx.databinding.i_2<String>`, an unclear type name. Code that configures this row probably chains fluent names like `idText(...)`, `hint(...)`, `text(...)`, so it doesn't line up with this interface. The same mismatch is being fixed across sibling builders such as the host final page, toggle and explore header builders.

I'll rename each method in place, keeping its parameter type and order, except that the observable one's type becomes `ObservableField<String>`. `setTitle` becomes `idText` (CharSequence), `setDescription` becomes `hint` (String), `setEnabled` becomes `paddingBottom` (Boolean), `setLabel` becomes `title` (String), `setObservableText` becomes `text` (ObservableField<String>), and `setVisible` becomes `inputType` (Boolean). Parameter names stay as they are, since callers never see them. The return type stays the builder, so chaining still works. Any implementing model class probably needs matching method names, so that needs a look. A test should chain all six calls on one builder, with a real `ObservableField<String>` passed to `text`.